The image-text snippet type 14 no longer builds against the current UI utilities. Its subtitle sizing, its vertical subtitle rows and its second tag still call view helpers and factory parameters by names that the shared utilities and atom classes do not offer, so the module fails to compile. Sibling snippets are moving to the same helper and parameter names at the same time. I want this snippet to compile again and keep its look: the same subtitle size, the 12-size grey subtitle rows, and the tag icon and rounded, bordered background with white fallbacks.

Today the snippet sets the subtitle size through ZTextView.Companion.textSizeDimen and resolveDimen. For each verticalSubtitle item it builds a ZIconWithTextView and assigns textData as a property. It draws the second tag's icon with ViewUtils2.bindIconFont, using a ZIconData built with colorAttr and colorRes. It paints the tag container with ViewUtils2.applyTagBackground, passing cornerRadius, borderColor and borderWidth. These are the names the compiler rejects, so the cause is a mismatch of API names, not a logic fault.

I keep every call at its current site and point it at the names the utilities use: textSizeDimenFor for the size lookup, an explicit setTextData call on the child view, ViewUtils2.setIconData for the icon, and ViewUtils2.setRoundedBackgroundWithStroke with radius, strokeColor and strokeWidth. That last helper and those argument names are the ones ZV3ImageTextSnippetType24 is moving to for its image border, so both snippets share one helper. The button binder is also switching ZIconData.create to colorStartKeyRes. I could add local wrappers under the old names, but that keeps two vocabularies alive, and the sibling snippets are already converging on one. On ZIconData.create, the theme attribute goes to colorStartKeyRes and the red colour resource to colorAlphaKeyRes. The second name is unclear to me, so I still need to confirm that the factory reads it as the fallback colour and not as an alpha value.

The values stay the same: size_12 for the corner radius, dimen_point_five for the stroke, sushi_white as the fallback for both background and stroke, sushi_grey_700 at size 12 for the rows, and the default TextSizeData of "regular"/"300". The recycled-view behaviour the comments describe, the click listener that is never removed and the tag set only for a non-empty identifier, is outside this work, and I leave that code as it is. Other callers of the old helper names probably exist in further snippets and need the same rename, so I should search the project for them.

A test should check that the module compiles. It should also bind a snippet whose tag2 data has unresolvable tagColorData and borderColor, and assert a white rounded background with a white stroke. It should confirm the tag icon is tinted, that the subtitle's pixel size matches the resolved dimension, and that each vertical subtitle row shows its title text.